The power service that detects how the agent was launched and builds its start, stop and restart commands is full of repeated inline strings. Examples are parent-process markers like "cmd.exe" or "IntelliJ", script and executable names, "taskkill /F /PID ", the "APP_HOME" property, the "EnvironmentName" key and exit code 0. The same names recur in other classes, so a rename or a new environment means hunting down literals in several files. These values should be named in one place and used from there. Detection results and the generated command strings must not change.

Today the service decides the ApplicationEnvironment by matching the parent process's command against hard-coded fragments. It checks them in a fixed order, and the first match wins: "PeripheralAgentService" or "PeripheralAgent" means SERVICE. Next come "cmd.exe", "ps.exe", "Windows" or "System32" for COMMAND_LINE_WINDOWS. A command ending in "bash" or "sh" gives Linux, then "eclipse.exe", then "IntelliJ", "JetBrains" or "idea". The command builders also inline everything. That covers the default java command line with its logging config argument, classpath flag and main class, plus "start_application.bat" with a "start " prefix and the service executable built as "PeripheralAgentService" plus the environment name plus ".exe" with a " start" suffix. The bin directory is the "APP_HOME" property plus "/bin", with "/" as the fallback separator. It also includes the taskkill prefix and the System.exit(0) shutdown.

The goal is to stop scattering these literals. The other classes are being moved onto shared constants too: ConsoleController's "console" view and request parameter names, LogDownloaderService's log folder and file name, and LogConfiguration's logger keys. In this class I want two groups. One holds what environment detection matches on, and the other holds what command building produces. The general constants class keeps things shared across the app, like the environment-name property key and the normal shutdown code. ConsoleController already needs that shutdown code for initializeShutdown, so the value 0 then means the same thing in both places. I keep detection markers and command pieces apart even where the values coincide, such as the service name. They change for different reasons: one is about recognising a parent process, the other about naming a file to launch. I don't fold the detection into an enum or a lookup table. That would invite reordering the checks, and the order matters. A service path containing "Windows" must still resolve to SERVICE.

The whole exercise must be behaviour-neutral, so each constant has to reproduce its literal exactly, spaces included. The taskkill prefix keeps its trailing space, because the PID is appended right after it. The classpath flag follows a space I now add explicitly, and the opening quote is appended directly after the flag. So the flag constant must carry its own trailing space, otherwise the flag and quote run together. The bin directory constant must keep its leading slash, and the start keyword is shared by the " start" suffix and the "start " prefix, so the spaces live in the builders. The script name is split into a base name and ".bat", and the executable extension is ".exe".

One subtle reuse: the bash marker also becomes the program name in the Linux branch of the process command list. This is fine only because both are literally "bash". If someone later widens the detection marker, the launcher would change with it, and that is worth a comment. The "cmd", "-c" and "/c" tokens stay inline for now. The "java.class.path" lookup also stays as a plain system property name.

Beyond this file, the new constants types need to exist under the constants package. The general constants class needs the environment-name key and the shutdown code. The other callers also need the log, request parameter and encryption-key entries. Anything else that still passes a literal 0 to initializeShutdown probably deserves the same treatment, and I should check.

Tests should pin exact strings rather than structure. They should check the detection result for representative parent commands, including one that matches both a service marker and "Windows". They should check the full default java command text and the command-line start command under a known APP_HOME. They should check the service start command for a given EnvironmentName, the Linux and Windows process argument lists, and the taskkill prefix with its trailing space.